Upload outcome codes are passed around as bare integers. The Google Drive error parser, the Dropbox error mapping and the cloud uploader all write -3, -2, -1, 0, 1, 2, 3 and 4 directly, and their doc comments explain the numbers in prose. Nothing ties these values together, so a reader has to remember what -2 means, and a typo or a drifted value would go unnoticed. The status values should have single named definitions that every producer and consumer uses. Behaviour and the numeric values themselves must not change.

Right now getJsonErrorResponseForBackup starts uploadStatus at 0. It sets -3 for ERROR_CODE_REQUEST_ENTITY_TOO_LARGE, -2 for the two quota-exceeded reasons under 403, and -1 for 401, and it leaves 0 in every other case. The Dropbox write-error mapping uses -1 and -2, and its upload-exception mapping defaults to -1. CloudUploader switches over all eight raw codes to choose a log word, and sendEmail starts at -1. The meaning of each number lives only in comments spread across these three places. That is the whole problem: the code works, but it can't be read on its own and it is easy to get wrong.

My plan is to give the codes names as static final int constants on UploadBackupTaskResult. That model already carries the upload result, so it is where a reader would look. The names are STATUS_SUCCESS, STATUS_SKIPPED, STATUS_CANCELLED, STATUS_NEED_AUTH, STATUS_STORAGE_FULL, STATUS_FAILED, STATUS_NETWORK_LOST and STATUS_ENTITY_TOO_LARGE. An enum would be the tidier type. But getUploadStatus and the result objects already carry an int, and CloudUploader switches on it. Java only accepts compile-time constants as case labels, and plain int constants satisfy that with no change to any signature or stored value. An enum would spread well beyond a renaming.

In this parser I add the import, replace 0, -3, -2 and -1 with the matching constants, and rewrite the Javadoc to use the names. The comment on the order, where status is set before the message, stays true. In DropboxHelper and CloudUploader the same swap applies to the write-error and upload-exception defaults, the logging switch and sendEmail's initial value. Their comments get the names too. Each constant has to keep its old value exactly. Anything that might persist or compare these numbers outside the files I'm editing still needs a look; queued retries, history and the UI are the likely places. Any leftover literal status elsewhere should be swept up in the same pass.

Tests should pin the value of each constant to its old integer so the names can't drift. For the parser, a null error should still return null. A 413 should yield STATUS_ENTITY_TOO_LARGE, a 403 with either quota reason STATUS_STORAGE_FULL, and a 401 STATUS_NEED_AUTH. An unlisted code should keep STATUS_FAILED together with the server's own message.